The news screen, and the other screens built the same way, are hard to read and review. The layout and text helpers they lean on (filling width or size, fixing a height, making something clickable, drawing text, column arrangement, picking a theme text style) are reached through one-letter member names. Their meaning can only be guessed from nearby comments. I want these helpers known by the usual Compose names, so anyone reading a screen can see what each modifier and style does. Nothing on screen should change in how it looks or behaves.

Right now the news item composable takes the caller's modifier, or the empty companion, and passes it to `l1_2.d`. Only the comment beside it says the item "always fills the available width". The same goes for the rest. `u_2.d` wraps the padded, rounded-clipped modifier together with a `ClickAction`. `n8_2.b` draws the title, with maxLines 2, and the publication date. The styles come from `p8_2` fields `j` and `l`. The column gets its vertical arrangement from `w.d_2.c`. The 10-unit spacer goes through `l1_2.e`, and the error and loading boxes size themselves with `l1_2.c`. The code works, but someone reading it cannot tell fill-size from fill-width, or a height from a width, without checking the declarations.

The cause is simply the names on these shared helpers. Several members of one holder (`c`, `d`, `e`, `f`, `h` on `l1_2`) do related but different things. One slip when reading or editing, such as taking `c` for `d`, would swap fill-size for fill-width and quietly change the layout. I plan to rename at the declarations, so that `l1_2` exposes fillMaxSize, fillMaxWidth, height, width and size. `u_2` gets clickable, `n8_2` gets Text, `w.d_2` gets Top and SpaceBetween, and the typography fields become body1, body2, caption and h6. I decided against the alternatives. More comments at each call site would still leave the calls opaque and could drift out of date. Thin aliases alongside the old members would double the API surface and leave two ways to write the same thing.

A rename at the declaration breaks every caller that still uses the old name, so every caller has to move in the same change. That reaches well past this file. The branches screen, the melretec screen, the main page banner and probably other screens use the same members. All of them need updating together, or the build fails. Each member has to map to exactly the right meaning. In the melretec screen, `l1_2.h` is the horizontal 12-unit spacer and `l1_2.f` is the 45-unit circular letter button, so they become width and size, not height. The typography mapping needs the same care, because `i`, `j`, `l` and `f` are easy to mix up. I will check each mapping against what the member actually does, not against what the surrounding comment implies.

The arguments stay as they are. That covers the positional and default-bit parameters of the text calls, the maxLines value of 2 on the title, the group keys passed to `startReplaceableGroup`, and the order of padding, clip and click on the news card. This is a pure renaming, so the composer's group stack and the slot table behave exactly as before. Other opaque names, such as `ColumnKt.a`, `BoxKt.c`, the alignment constants on `t0.a_2.a_3` and the colours on `s_2`, I leave alone for now. Each of those still needs a look on its own rather than being folded in here.

There are edge cases on the modifier side too. The news item's `itemModifier` may come from the caller or from the default companion. Either way it still flows into the width-filling helper first, so the "whatever the caller supplied" guarantee holds. The search box width and the error and loading boxes keep their current fill behaviour.

Compiling is the first check, since any missed call site fails to build. Beyond that, a test should confirm that the news card still spans the full width. It should also confirm that the title still clips at two lines, that the title-to-date gap is still 10, and that the error message still centres in a box filling the whole area. Screenshot or semantics-tree comparisons of the news, branches and melretec screens before and after would show that the renamed members kept their behaviour.